In the header pill content, the local variable that holds the typography key is declared as `LayoutScope`. That is the wrong type for a value handed to `composer.consume`. It should be typed as a composition local, the same way the other composable bodies that read typography and settings locals should be, so the types say what these keys are and the code type-checks consistently.

In `HeaderPillContent`, `LocalStringResources.typography` is stored in a variable typed `LayoutScope` and then passed to `composer.consume`, and the result is cast to `Typography`. A layout scope is not what `consume` reads from. The key is a composition local, so the declared type misstates it and probably only works through a loose or mistaken type on the field. The neighbouring `consume(FontSettingsKey.localFontSettings)` call uses the field directly with no typed local.

I'll retype the variable to `androidx.compose.runtime.CompositionLocal` and add the import. Restructuring the call isn't worth it; the narrower fix keeps the shape intact. The other bodies that hold keys as `LayoutScope` or `LocalKey` get the same treatment. The exception is a density key that calls `provides`, which needs `ProvidableCompositionLocal`. I still need to check that the field declarations themselves have compatible types. Behaviour shouldn't change, so a test only has to confirm the pill still renders with `labelSmall` from the consumed typography.